The void-from-Home Tools test accepts any queued print job that contains "VOID". An order that was never paid could still get a cash payment line printed on its void receipt, and the test would not notice. The test should confirm that a voided unpaid order's print shows no cash payment.

The order-seeding helper in the base test class only adds an amountpaid entry when `paid` is true, so unpaid orders reach the server with an empty payment list. The real table screen seems to send a Cash line for the total with every save, paid or not. If so, the fixture never covers the case where an unpaid order carries a payment line that the void print might wrongly show as CASH. I'll change the helper so it always sends that Cash line, with status still `paid ? -1 : 0`. I'll leave the fixture's other fields alone.

In the void test, I'll serialize `loadPrintList()` once and assert that it contains "VOID" and does not contain "CASH". I'll pass that string as the failure message so a failure shows what was queued. I still need to check that no other part of a correct void print legitimately contains "CASH", or this negative check will be brittle.